Several fields in the game canvas have names that do not say what they hold. "bonusActive" is the flag for the question banner. "cellValues" holds the quiz's correct answers. "exiting" is true while a box is opening. The tests read these fields by name, so the names make them hard to follow. The fields should be renamed to describe their real role, and the tests that read them must keep passing.

The quiz test reads state by name through Phone. It presses FIRE when "bonusActive" is set, which actually means the question banner is on screen. It then takes the right answer from "cellValues" indexed by "completedCount". The box-opening loop only steers the pointer while "exiting" is false, but that flag really marks a box being opened. Because these lookups go by string, any field renamed in the canvas has to be renamed at the same moment in every test that reads it. Otherwise the lookup fails when the test runs, not at compile time.

So I am renaming across the canvas and all the tests in one go rather than adding aliases. That means "questionBannerShown", "correctAnswers" and "boxOpening" here. The deal, no-deal swap and quiz rules tests need the same treatment for "boxOpening", "ownBoxNumber", "boxOpenFrame", "questionCodes", "questionLines" and "answerOptions". Behaviour stays the same. The existing tests are the check, and they should pass unchanged apart from the new names.